Several test classes each carry their own copy of the helper that finds a shown view by its text, and their own copy of the helper that checks the request log. The copies behave slightly differently. Each helper should be defined once and shared by every test class, so all tests match views and requests the same way.

In PracticeTest, withText walks the view tree from root. It returns null for any view that is not VISIBLE, uses contentEquals on the TextView text, and recurses into ViewGroup children. CoursesTest has a text(View, String) walker that compares with equals and checks isShown. AccountTest has a withText that does not check visibility at all. WordsTest and PlansTest each define a sent method with a different signature. These copies drift apart, so the same lookup can match in one test class and miss in another.

I'll move the PracticeTest version of withText into AppTest as protected static, next to a shared sent(request, fields...). I'm choosing that version because it skips hidden subtrees early. In PracticeTest I only delete the local copy, since the inherited method has the same name and signature. AccountTest's own sent(path) returns a string rather than a boolean, so I'll rename it lastRequest to avoid clashing with the shared method. AccountTest will then pick up the visibility check, so its lookups should be checked for views that might be hidden. The existing tests should keep passing unchanged.